The home screen fragment and its view binding class no longer agree. The binder still assigns fields and calls a click handler under names the fragment does not have (tbHome, vpHome, llTab, iv_activity_main_mine, drawLeftLayout, and so on). The fragment's view fields and click handlers are also private, so the binder could not reach them even with the right names. The home page cannot be bound as it stands. The binder and fragment need to line up again so the tabs, pager, banner, lists and header clicks are wired up when the view is created.

The fragment keeps its views in fields with descriptive names: tabLayout, viewPager, tabContainer, mineAvatar, unreadText, bannerContainer, banner, indicatorContainer, newIssueText, the three recyclers, and the layouts down to appBarLayout and refreshLayout. Every one of them is private. Its header and "more" handlers (onMessageClick, onSearchClick, onMineClick and the three onXxxMoreClick methods) are private too. The binding class writes straight into the target, with calls like target.tbHome = ... and target.drawLeftLayout(). Those names do not exist on the fragment, and a private member cannot be assigned from another class anyway. This is probably a compile failure, and at best nothing gets bound.

There are two causes. The binder still uses the old field and method names. The fragment hides its members from the binder. Renaming alone does not fix it, and widening access alone does not either, so I will do both. In the binder I will switch each assignment to the fragment's current names and point the mine avatar's debounced click at onMineClick(v) in place of drawLeftLayout(). In the fragment I will drop private from every field and handler the binder touches, which makes them package-private.

An alternative the code itself suggests is to give up the binder and call findViewById in the fragment. Some clicks already go through lambdas such as bondOfferMoreView.setOnClickListener(v -> onBondOfferMoreClick(v)). I prefer to keep the binder. It already handles required-view checks, and it gives the mine avatar's double-tap debouncing. Package-private is the narrowest access that still lets a class in the same package write the fields, so I will not make them public. Members the binder does not touch stay private: the adapters, currentTabIndex, and messageView, searchView and mineView.

There are some details to get right. The descriptive strings passed to findRequiredViewAsType and castView, like "field 'tabLayout'", end up in the missing-view error message. They should carry the new names, or a failure would point at a field that does not exist. The mine avatar is both a field and a click target. It has to be found once as a View, cast to ImageView for mineAvatar, and given the listener, and the comment over it should name mineAvatar and onMineClick. I still need to check the rest of the binder past the part I am editing. The recyclers, marquee and layout assignments, and any other click bindings, probably still use old names too. The unbind path also nulls these fields and needs the same renames.

A test should inflate the fragment and check that every bound field is non-null after binding. It should also check that a fast double tap on the mine avatar calls onMineClick, and so opens the drawer, only once. Beyond that, it should confirm that the pager and tab layout are the ones the fragment later wires together, so switching tabs still drives reloadData through currentTabIndex.